The cup and basketball score boards crash on some feed answers that should simply render. A rank row whose ranksColor is not a full hex colour (for example "#FFF") crashes, and so does a live promotion tie whose second leg is null. A live tie with penalty scores but an empty team score also crashes. Each of these should show: the row with its team name, the "进行中" status, and a usable score.

Right now GroupRankWithColorDelegate passes ranksColor to Color.parseColor whenever it is non-empty. A three-digit value like "#FFF" fails there, and the exception takes down the whole board. There is already ColorChecker.isHexColor, which demands length 7 or 9 and a hex pattern, so I gate ranksColor on it instead of adding another check. Its regex, though, allows [0-9a-zA-Z], so a value like "#GGGGGG" would still reach parseColor. I narrow the class to [0-9a-fA-F]. Any other callers of ColorChecker get the stricter rule too, and I still need to check them.

In PromotionRankDelegate, secondRound is only set when rankRound has exactly three entries, but the list itself can hold null there. The two places that read secondRound.matchStatus behind the size() == 3 check then throw. I add a null check so they fall back to the in-progress branch, and I update the method comment to say so. The live total-score branch still uses Integer.parseInt on the team and penalty scores, so an empty guestTeamScore throws. The later branch already uses DurationUtils.parseInt, so I use that here too. With home "3"/penalty "1" and guest ""/penalty "0", the score should read "2 - 0".

The cup test feeds one bad-colour group row and two ties: one as [live, null, {}] and one with the empty score. It should assert the team name "T", the "进行中" label and "2 - 0". A basketball-channel test should check that a coloured group with "#FFF" still lists its team.